The theming token accessor on AskApplication carries an unclear "3" suffix, `getTokens3()`, and every screen that reads interactive colors calls it by that name. The accessor should be called `getTokens()` everywhere, so the name is plain and consistent. The alternate visualization bottom sheet's highlighted first row must keep its current colors.

In the alternate visualization bottom sheet, the first row is the current visualization. It is highlighted and not clickable. When `AskApplication.getTokens3()` is non-null, the icon and the right-arrow drawable get a MULTIPLY color filter from `iconInteractive`, and the title goes through `InteractiveTextColorUtil`. The "3" in the name is unclear and gives no hint of what the accessor returns. Other views read the same tokens for `iconInteractive` or `textInteractive`, among them the topic interpretation dialog, ExploreView and the answer adapters. So this is a rename across the codebase, not a local fix.

I call `getTokens()` at every site, including the null check, and leave the fallback branches as they are. The accessor itself on AskApplication still needs a look, as does any remaining `getTokens3` caller, or the build breaks. No behavior should change. A check should confirm that the highlighted row still takes the interactive icon color when tokens exist and uses the fallback when they are null.